Several coroutine lambda classes have dead statements left in them. One is an unused local holding COROUTINE_SUSPENDED at the top of invokeSuspend. Another is a booleanValue() call whose result is thrown away. These are no-ops that make the code harder to read. They should go, with no change in behavior.

In BooleanEventForwarder, invoke unboxes obj with booleanValue() and discards the result. The very next statement unboxes it again when it calls create. invokeSuspend also assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local that is never read, because this lambda never suspends. It only calls throwOnFailure, reads flag and calls updateState. Removing both statements keeps every effect. The cast in the create call still throws ClassCastException on a non-Boolean. It also still throws NullPointerException on null, since the remaining line does the same cast and unbox.

The same dead local appears in EventHandler, EventForwarder and ScreenResumeEffect, so I clean those up too. I also drop the viewModel.getClass() call in EventForwarder. this.host is probably never null there, and updateState would dereference it right away anyway. ScreenResumeEffect loses its now-unused CoroutineSingletons import, and I inline its ScreenUpdate temporary. I add no tests. The existing ones should pass unchanged, with updateState still receiving a FlagReducer built with the flag and 5.